The boolean experiment-flag accessor is called through `isEnabled` in InteractionLogger2 and in many other classes. That name no longer matches how the flag store's accessors are named; elsewhere integer flags are already read through a typed getter. The goal is to have every boolean experiment-flag read use the typed boolean accessor, so flag access reads the same everywhere and the old name can go away. Behavior must not change.

InteractionLogger2 reads three experiment flags as booleans. The constructor reads 1073830416 into `immediateMode`. When logging is enabled, 1073830446 decides whether `fallbackId` is generated from the client identity or set to null. Inside `resolveElement`, 1073828951 gates the lookup of the element by `uniqueId` in the registry. All three reads go through `isEnabled`. The other call sites I'm touching (DispatchingConsumer9, the RequestFactory7 subclasses, RealTimeAttestation, EngagementPanelController and the rest) use the same method. DispatchingConsumer9 also reads an integer flag through `getValue`, and that read moves to `getInt` in the same sweep.

This is a mechanical rename. Each call site keeps its flag ID and its conditional logic. The only requirements are that `getBoolean` returns exactly what `isEnabled` returned for the same ID, and `getInt` exactly what `getValue` returned. I still need to confirm that on the flag store type. Keeping `isEnabled` as an alias would avoid the sweep, but callers would then keep drifting between two names. So I'm updating every caller, including files I haven't listed here. Any test should check that each flag ID still drives the same branch: `fallbackId` null versus generated, and `resolveElement` falling back to the original element when the lookup returns null.